The SDK's config singleton is still reached under the generic name ConfigManager from reward parsing, network requests, event sending and the task tab. It should be reached under the LuckyCat-specific manager, so the SDK uses one clearly named config source and avoids clashing with a host app's own ConfigManager.

Right now RewardParser calls ConfigManager.getInstance() in two places. One reads getSafeHostList, where a null list counts as empty before hosts are matched. The other calls buildUrl(originUrl, true) to rewrite either the plain HTTP URL or the origin URL embedded in a LuckyCat-scheme link. The same singleton is used across the request classes, CommonEventSender and TaskTabFragment. I want every call to go through LuckyCatConfigManager, with the method names and arguments left exactly as they are.

This is a rename of the access point, not a behavior change. I am not adding a wrapper or alias, because that would keep the ambiguous name alive. Each call site has to switch in the same pass, including files I haven't listed here, so I'll search for any remaining ConfigManager references. I also need to confirm that LuckyCatConfigManager provides getSafeHostList, buildUrl and the request helpers with the same signatures. Tests should pin down three things: safe-host matching when the list is null, the rewritten URL for HTTP input, and the rewritten URL for LuckyCat-scheme input, where the outer parameters must survive.